The timetable widget service misbehaves in several ways. Downloaded data with non-ASCII characters, such as Slovak subject names, shows up garbled. The download breaks when the server sends no content length. A plan whose entries have no period crashes the current-period check. Real plans are reported as empty because the check looks for field names the data no longer uses. Cached plan files can leave streams open, and the periodic refresh runs off the main thread. Placeholder rows also show "1." instead of "1". The widget should show correct text, survive these data shapes and refresh reliably.

The service's timer fires every second after a one-second delay and calls runService directly from the TimerTask. That runs on the timer's background thread. runService updates the widget and touches shared state such as mDailyPlans, which the cache loader also writes. I want each tick to post runService to a Handler on the main Looper. Every refresh then runs on one thread, in order with the rest of the service's main-thread work. Making runService itself thread-safe would touch far more code, and it probably does not need to run in the background anyway.

There are two response readers. The XML path allocates a buffer of getContentLength() and calls readFully. With chunked transfer, or any response without a length, that value is -1, and creating the array throws. Both the XML path and the JSON path then turn bytes into text by casting each byte to a char. That is wrong for any multi-byte UTF-8 character, so accented text comes out garbled. Those paths also build the string through repeated concatenation in 1024-byte chunks, which is quadratic. The JSON path already copies into a ByteArrayOutputStream until EOF, so I use the same loop in the XML path. Both then decode the collected bytes with new String(bytes, "UTF-8"). This is probably the right charset for both endpoints, but I should confirm the server declares it. Honouring a charset from Content-Type would be more general, but nothing here reads that header today.

For the cache, loadDailyPlanFromCache wraps the FileInputStream in an ObjectInputStream, and the save path does the same with output streams. If the object stream's constructor, readObject or writeObject throws, the underlying file stream is never closed. Corrupt or outdated cache files are the likely trigger. I wrap each use in try/finally and close the raw FileInputStream or FileOutputStream there. The object stream's own close already sits on the success path, and closing a stream twice does no harm. The outer catch blocks stay as they are.

isCurrentPeriod calls item.get("period").equals(...) with no check. Break rows or other entries without a period key return null there and throw a NullPointerException. I add a containsKey("period") guard before the comparison, so such items simply count as not current.

The empty-plan check in the progress calculation tests for "predmet" and "triedy". The plan items now appear to use "subjectid" and "classids", so every real plan was treated as empty. I switch to those names. I still need to check where these maps are built, to confirm the names match everywhere else the file reads them. Separately, the placeholder timetable rows set periodLabel to "1." and similar values. I change them to the bare number, probably so they match how real period labels are shown.

Tests should cover several cases. A response without Content-Length should be read fully. A UTF-8 payload with diacritics should round-trip through both the XML and the JSON paths. A plan item without "period" should make isCurrentPeriod return false without throwing. A plan containing subjectid or classids should not count as empty. A truncated cache file should be handled without leaking the stream. The runService call from the timer should execute on the main looper.